MosaicRepository cannot be obtained through dependency injection today. Every caller or module has to build it by hand with its manager, user data source and dispatcher. It should be injectable as a single app-wide instance, matching the other repositories now moving to constructor injection.

Right now MosaicRepository is a plain Kotlin class. Its constructor takes a MosaicManager, a UserLocalDataSource (passed on to AbstractRepository) and a CoroutineDispatcher. Something has to call that constructor explicitly, most likely a hand-written module or factory. The other repositories and data sources (ImageRepository, UserRepository, CatalogRepository and the rest) are being converted to javax.inject constructor injection with @Singleton. So I'm making MosaicRepository consistent: mark the constructor @Inject and the class @Singleton. That keeps one shared instance, which matters if it holds state through the manager. I'm choosing this over writing another provider method because it keeps the wiring next to the class.

The catch is the unqualified CoroutineDispatcher parameter. The graph has to supply exactly one binding for that type, or it will need a qualifier, so I still need to check how dispatchers are provided. MosaicManager and UserLocalDataSource also need bindings. Any old manual construction of MosaicRepository should be removed so there aren't two instances. The check that matters is that the dependency graph compiles and that injecting the repository twice returns the same instance.